Tapping the trail's web page link in the trail details crashes the app on a device with no app that can open the link, because startActivity throws ActivityNotFoundException. The tap should do nothing in that case, and the trail details should stay on screen.

In case 1 of ClickActions, a VIEW intent for the trail's Uri is built and passed straight to context.startActivity. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the intent. Nothing catches it, so the exception escapes the click handler and takes the app down. The same unguarded call exists in the other link and reply actions, and those get the same treatment. I'm keeping the fix local: I catch ActivityNotFoundException around startActivity, ignore it, and still return unit so the caller sees a normal result. I considered checking resolveActivity before launching. I decided against it because the exception covers the case directly and avoids package-visibility concerns.

The comment should change to say the tap does nothing. For a test, TrailsJobTest can turn on Robolectric's checkActivities(true) and click "Mapa i noclegi w okolicy". It should then assert that the details line "4,0 km · 1 h 30 min · łatwy" is still showing.